The adapter's register-time line carries an explicit (CharSequence) cast on a String.format result. The cast adds nothing and clutters the code, and similar redundant casts appear across the codebase. The line should read cleanly and behave exactly as it does now.

In convert, ClientAdpter sets tvRegisterTime from String.format over the register_time resource and item.getCreated_at(), and wraps the result in an explicit (CharSequence) cast. String already implements CharSequence, so setText on MyBaseViewHolder probably accepts it directly and the cast does nothing. The cast is only noise, the same kind of redundant cast as in other places: (int) on R.id constants, (Context) on contexts, (String) on list elements, and (long) on values that already seem to be long. I drop the cast and leave the chained setText calls for tvName and tvIncome alone.

Removing it could matter only if setText were overloaded so that the cast picked a different overload. I should check MyBaseViewHolder and its BaseViewHolder parent to confirm the plain String still resolves to the CharSequence variant. If it does, a compile is enough to verify the change, and the text shown at runtime stays the same.